The brand product click listener still reads its tracking ids from the header field named recommendContent, and that field is being renamed elsewhere to recommendInfo. The listener has to read the renamed field so the build keeps compiling and product click events still carry the header's tracking ids.

Right now the click handler pulls exp_id, recs_id, sku and ruuid from owner.header.recommendContent. It pairs them with the product's own id, model_id and srank and the Integer position tag, then sends a ProductClickParam with event id 2157. The header's field is probably being renamed to recommendInfo across the project, so this reference stops resolving. The fix is a straight rename of the four reads, plus the comment that says the ids come from the header's shared object rather than the product.

I'm not changing any behaviour. The null check on productInfo and the unboxing of the position tag stay as they are, and so does the argument order into ProductClickParam. I still need to check that the renamed type keeps the same field names (exp_id, recs_id, sku, ruuid), and find any other readers of recommendContent. A test should click a tagged view and confirm the tracked param carries the header's ids together with the product's id and position.